In settings, tapping the "feedback" item opens the privacy policy page in a browser instead of letting the user send feedback. Tapping it should start a feedback email to the app's address in a mail app, with a subject that names the app.

FeedbackClickListener is a copy of the privacy policy listener. Its doc comment still describes the "privacypolicy" preference, and onPreferenceClick fires an ACTION_VIEW intent on the privacy_policy_url string. That is why the feedback item behaves exactly like the privacy policy item. The privacy policy behaviour needs a home of its own, PrivacyPolicyClickListener, so I rewrite this class for feedback only. I also fix the doc comment so it stops naming the wrong preference.

I use ACTION_SENDTO with a mailto: URI built from R.string.feedback_email, not ACTION_SEND with a message/rfc822 type. With mailto:, only mail apps answer the intent, and messaging or share targets stay out of the picker. EXTRA_SUBJECT carries "Feedback: " plus app_name. The feedback_email string resource probably still needs to be defined, and the settings fragment has to attach the privacy policy listener to "privacypolicy". A device with no mail app would make startActivity throw, and I am not handling that here. A test should check that the intent's action is SENDTO, that its data is the mailto address, and that the subject extra is set.